When several network elements running different TL1 versions are managed together, the feature-key property mapping is fixed by whichever element is handled first. Later elements on other versions then get the wrong optional feature fields (dualSDU, erates, SW key, density). Each element should use mappings that match its own version.

Right now `feat_prop` is a static field in `SystemParams`. It is filled once, and the version checks decide whether the optional keys go in: `isTl1VerSupport_6_0andUp()` for `DUALSDU`, then ERATES from 6.1 and the SW key and density fields from 7.0. Because the map is shared across every instance, the first element that builds it fixes its contents for all elements. A 7.0 element that comes after a 5.x element never gets its density keys. A 5.x element that comes after a 7.0 one gets keys it does not support. The comment beside the map admits this.

The fix is to make `feat_prop` an instance field, so each `SystemParams` builds its own map from its own `ne`. I could instead keep it static and key it by version, but that means more machinery for little gain. The other static maps such as `hdr_prop` and `sys_prop50` stay as they are. I still need to check whether any of them also depend on the version.

I need to update the comment too. I also want to confirm that the lazy-init guard around the build (probably a null check) still works when the field belongs to an instance, and that no static method reads `feat_prop`. A test should build two elements on different versions in each order and check that each map has exactly the keys its version allows.